The pull-to-refresh listeners, starting with the goods detail screen's, implement a listener type named just `n` with methods `a` and `b`. Nobody can tell which callback fires on pull-down and which on pull-up. Readers should see the library's meaningful listener names instead, so refresh behaviour is clear and easy to maintain.

GoodsDetailRefreshListener implements `com.handmark.pulltorefresh.library.n` and overrides `a` and `b`. From the bodies, `a` is the pull-down handler, because it calls `activity.loadGoodsDetail()`, and `b` is the empty pull-up handler. The names carry no meaning, so anyone editing this has to guess which direction each method serves. I want the class to implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly the same. Only the type and method names change.

This only works if the library itself exposes the nested `OnRefreshListener2` with those method names. That library change still needs a look. Every other listener that implements `n` has to move in the same step, or the build breaks. That includes the Newest, PreReleased, Record, RedPacket and Main listeners. I also need to check wherever these listeners get registered on the refresh view. A test should confirm that pulling down on the goods detail screen still reloads the details and that pulling up does nothing.